The profile screen starts registration with a bare magic number, 155, and matches it again in onActivityResult. The two uses can drift apart or clash with other request codes. The registration request code should be a single named value used in both places.

Today MySelfActivity starts RegistActivity with startActivityForResult using the literal 155. In onActivityResult it checks requestCode == 155 together with resultCode == RESULT_OK before showing the returned registration data. The number appears twice with no name. A typo in either place, or another screen picking the same number, would quietly break the round trip. I'll point both places at Constants.RegistReq, keeping the value 155 so behavior stays the same. That goes alongside the work in AddressEditActivity, where setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. It is the same cleanup of bare numbers on the result path.

I still need to confirm that Constants holds RegistReq, or add it, and that no other request code used by this activity has the same value. Any other callers of RegistActivity probably should use the same constant. A test should check that a registration result with RESULT_OK still updates the profile, and that a cancelled result or a different request code is ignored.